The node setters exposed by ComposeNodeFactories (measure policy, composition locals, composite key hash and modifier) are now typed as plain Kotlin two-argument functions, not as the old LayoutKey type. This content lambda still stores each setter in a LayoutKey local and imports that type, so it no longer matches the factory fields and blocks the build. The row and column layouts it emits must keep behaving exactly as they do now, including the checked and selected indicators. Only the declared types need to line up with the new setter type.

ContentLambda builds several layout nodes by hand. There are two rows and two columns. Each follows the same pattern: it creates or reuses the node, then reads four setters from ComposeNodeFactories and passes each one to a ComposerUtils call. The setters are measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. Between them it applies nodeUpdater, which is a NodeCompositionLocal. Every setter is first copied into a local declared as LayoutKey, and node.LayoutKey is imported for that purpose.

The factory setters are now typed as kotlin.jvm.functions.Function2, so those LayoutKey locals are the mismatch. The same move is happening elsewhere. TtsAutoPagePanel, BookDetailComponents, BookInfoRow and AfterSalesComposable all retype their setter locals from LayoutKey to Function2 and drop or swap the LayoutKey import. This file has to follow suit. The ComposerUtils methods called here (set and setKeyHash) are probably already declared against Function2 too. I still need to check their signatures, but if they were not, the other call sites would not compile either.

The smallest correct fix is to retype the locals and drop the import. I won't inline the field reads into the ComposerUtils calls. That would work, but the rest of the method keeps the local-per-setter style, and the sibling files keep it as well. The open question is how to spell the type. BookDetailComponents and AfterSalesComposable add an import of kotlin.jvm.functions.Function2. This file cannot do that. The class declaration already lists both Function2 and kotlin.jvm.functions.Function2 among its interfaces, which means the bare name Function2 here resolves to some other, imported type. Importing the Kotlin one would clash with it, and using the bare name would silently bind to the wrong type. So I'll write the fully qualified kotlin.jvm.functions.Function2 at each local, the way BookInfoRow does. That keeps the existing Function2 import untouched.

The edit itself is mechanical but repeated. There are four node-emission blocks, each with four setter locals, so sixteen declarations in total. I need to catch all of them, because one leftover LayoutKey after the import is gone would still break compilation. The nodeUpdater local stays a NodeCompositionLocal, and its ComposerUtils.update call does not change. Nothing about argument order, the values passed (rowPolicy, rowLocals, rowKeyHash, rowMaterialized and their column counterparts) or the control flow around useNode changes. The comments about the check indicator following the kind's flag, and the dot being marked only when the flag is set and the option is selected, stay accurate as written.

Other files that still use LayoutKey need the same treatment. The other changes handle some of them. I should search the project for remaining references to node.LayoutKey before deciding whether that type can go away entirely.

For verification, the main bar is that the module compiles with no LayoutKey references left in this file. Beyond that, a UI test should confirm that the emitted rows and columns still get their measure policy, locals, key hash and modifier applied. A row should lay out full-width with centered vertical alignment, as before. The check indicator should reflect the kind's flag. The selection dot should appear only when both the flag and the selection hold, and stay unmarked when either is false. Those behaviours rely on the setters being wired correctly, so they are the right thing to pin down against an accidental swap during the retyping.